The session details screen models its rows with names that no longer say what the rows hold. The item named `SpeakersItem` actually carries the related-section link (sessions of the same track or room), and `TagsItem` carries the session's linked views shown as cards, exposed through a property called `tags`. Anyone reading the adapter, the section builders or the tests is misled about what each row shows. Rename these item types, and the views item's property, after their real content across the details feature and its tests. Display order and behaviour stay exactly as they are.

Today the session details adapter maps `SpeakersItem` to view type 2 and binds it with `SpeakersViewHolder`, and maps `TagsItem` to view type 5 and binds its `tags` list with `TagsViewHolder`. The data class docs already say the truth: the first holds a `RelatedSection`, and the second holds the session's views as `CardItem`s. So the problem is purely naming. The wrong names spread into `EventViewsSectionGenerator`, which returns a `TagsItem` from views, and into the test assertions on item classes.

I'll rename the data classes to `RelatedSectionItem` and `ViewsItem`, and rename the `tags` property to `views`. In the adapter that touches the imports, both `when` branches in the view-type mapping, and both branches in `onBindViewHolder`. I keep the view type numbers 2 and 5 unchanged so nothing about holder creation moves. `SpeakersViewHolder` has to become a `BaseViewHolder<RelatedSectionItem>` and its `bind` has to take the new type. `EventViewsSectionGenerator` has to build a `ViewsItem`. I'm deliberately not renaming `SpeakersViewHolder`, `TagsViewHolder` or `buildSpeakersSection` in this pass. Their names are just as misleading, but renaming them reaches into more files and call sites. Keeping this step to the item model keeps it small. Those can follow separately.

The `when` expressions are exhaustive over the item classes, so any reference I miss shows up as a compile error rather than a silent fallthrough. That makes the rename fairly safe. The `views` property is used in the adapter's bind call, and possibly elsewhere, so I'll search for `.tags` on these items. The tests in `SessionSectionsTest` and `SessionDetailsTest` assert the exact ordered list of item classes. They should only swap `TagsItem::class` for `ViewsItem::class` and otherwise keep the same order. That confirms the rename leaves section assembly and display order untouched.